The external sign-in tests press buttons the user can never reach. On the login screen, the brand's layout hides the provider sign-in block, yet the tests look those buttons up and click them directly, so they still pass. That proves the wiring works, not that a user can sign in with a provider. The tests should go through screens the way a person would: open registration from the login screen, choose the provider on its first page, and fail plainly if any button they press is not actually visible.

Right now `providerSignIn` launches the app, gets the `LoginActivity`, and calls `findViewById(button).performClick()` on the provider button. The comment says so plainly: the layout hides the block and the button "is pressed as it is wired". The OpenID and SSO tests use the same bare pattern for `login_openid_rulesave_btn` and `login_sso_rulesave_btn`, and so does the shared login helper for `login_rulesave_btn`. `performClick` doesn't care about visibility. A hidden view still fires its listener, so these tests can't catch a user-facing path that is missing.

The fix has two parts. First, I want one shared `press(screen, id)` in `AppDriver`. It finds the view, asserts that it is non-null and `isShown()`, and names the resource entry in the failure message before it clicks. `isShown` is the right check because it also catches an ancestor being hidden, which is exactly how the provider block disappears here. A check on the view's own visibility would miss that. Second, the provider flow itself moves. On the login screen it presses `registered_btn` to reach `RegisterActivity`, then presses the provider button there. The rest stays as it is: browser URL, `login_hint`, redirect, deep link.

I'll switch every id-based button click in this file and in the login helper to `press`, so the only bare `performClick` left in these flows is the one on the view `find` returns on the SSO page. I still need to confirm that the same provider button ids exist and are shown on `RegisterActivity`'s first page, and that `registered_btn` is visible under the test's qualifiers. The OpenID and SSO tests run with `mcc001`, and the new assertion may surface a hidden button there too. What the tests should pin down: every button pressed is visible at that moment, and the provider sign-in reached from registration still lands on the screen the redirect opens.